The pay fragments that issue HTTP requests through ObbelixWebLoader still use raw ObbelixResponse callbacks. Each onResponse receives an Object and casts it by hand to the bean it expects, such as PayRefundDetail, ConfigParam or PayRefundResult in the refund page. The compiler cannot check these casts. If a request and its expected bean ever drift apart, the error shows up at runtime instead of at build time. I want every such callback in the pay screens to declare the type it handles, so onResponse takes that type directly, with the same behaviour as today.

Today the refund fragment creates three anonymous raw ObbelixResponse instances: one for pay_10010, one for comm_10006 with the refundReasonList key, and one for pay_10011. Each onResponse(Object) casts the argument and forwards it to a local handleResponse that takes the concrete type. Those handlers already carry the real logic, including the isPageDestroyed guard, so all I need to change is how the value reaches them. The same cast-and-forward shape repeats in the result, class-main, card-coupons and gift-card-exchange fragments.

The fix is to parameterize each anonymous class with the type its handler already expects, as in ObbelixResponse<PayRefundDetail>, and to change onResponse to take that type so the cast disappears. I prefer this to keeping Object and adding instanceof checks. That would hide the mismatch rather than surface it, and the handler signatures already record the intended type. This relies on ObbelixResponse declaring a type parameter that onResponse uses, which is probably part of the same wider change. I need to confirm that, and check how the loader decides what object to hand back, because generics are erased and a wrong runtime object would still fail at the call site. The ObbelixRequest constructor should probably accept the generic callback without forcing raw usage; that also needs a look. onStart and the failure callbacks keep their current signatures as far as I can tell.

Fragments that extend ObbelixResponse need not all move together, since a raw subclass overriding onResponse(Object) still matches the erased method. I'll check the other callers beyond the pay screens too.

Null responses still pass straight through to the handlers. PayRefundFragment's handler for PayRefundResult checks for null, and I keep that behaviour.

A test should pin down that each callback receives the decoded bean of its declared type and that the existing handlers behave as before. That includes the case where the response arrives after the page is destroyed.